When someone opens a trading post in the lounge, the detail page shows the author, the title and the comments, but not the trade itself. The goods name and the trader's in-game ID never appear, so a reader has to go back to the list card to see what is offered. The list card also has a contact button that messages the trader, and the detail page has no way to do that. The post page should show the trading content and let a reader who is not the author open a direct message with the trader, the same way the card does.

The presenter builds the rows of the post page by walking the post's contents. It handles text, photo, poll, video and LFG contents, and the LFG branch adds a body row, member rows and a bottom row. A content of type Post.Content.Trading matches none of these branches, so it falls through and produces no row. That is why the page shows the header, title and comments but none of the trade details. The class comment also lists the content kinds it lays out, and trading is missing there too.

The fix is one more branch in that chain. It checks for an instanceof Post.Content.Trading and adds a single TradingBinder built from the post and the cast trading content. I give the binder the whole post and not only the content because the contact action needs the author. Probably the binder exposes it through getPost(). A trade has no sub-rows the way LFG has members, so one row should be enough. I still need to confirm that the binder lays out the goods name and game ID itself.

The page already implements several listener interfaces for row taps, including ProfileListener, ThumbnailListener and PostActionListener. The trading binder reports its buttons through ItemActionListener<TradingBinder>, so the presenter adds that interface and implements onPrimaryAction and onSecondaryAction. For the secondary action, the button shown on other users' posts, I reuse what the list card does. That call is DMMessageListActivity.openDirectMessage with the activity and the post's author, followed by AnalyticsHelper.logJackpotEvent with a new click event, LogEvents.ClickEvent.DETAIL_TRADING_MESSAGE. That event constant has to exist in LogEvents. I am not building a separate messaging path on this page, so the DM flow stays in one place.

The primary action is shown on every trading post, but I cannot tell from the code what it is meant to do. I leave it empty with a comment saying so, rather than guess at some behaviour. This also means the author, who probably sees only that button, gets no action from it on this page.

There are edge cases. activityRef is a WeakReference, so get() can return null if the activity is gone. openDirectMessage would then receive null, and I should check how it handles that, or guard the call. If the post has no author, the DM call has nobody to message, and that also needs a look in openDirectMessage. Posts with no trading content are unaffected because the new branch only runs on that type. The imports for the binder, the listener, the DM activity, the analytics helper and LogEvents come with the change.

A test should go end to end in the lounge. One account creates a trading post with goods "Sword" and game ID "Trader7", and a second account opens it from the Trading tab. On the detail page the test should find both "Sword" and "Trader7". Tapping the button labelled with trading_contact_button should start DMMessageListActivity. The channel that activity receives should list the trader's user number among its members, which proves the message goes to the post's author and not the viewer.